The per-frame movement step on Actor and Unit is named `updateTimer`, but it moves the actor. It adds velocity to position and applies gravity while airborne. Callers such as the turn state machine read as if they only tick a timer. The method needs a name that says it moves the actor, so the call sites read correctly.

Actor's `updateTimer` adds `velX` and `velY` to position and applies gravity while `posZ > 0 || velZ > 0`. Unit overrides it with its own step. That step counts down `jumpTicks` and calls the base version, and its comment says it moves the unit toward the run target or along a leap, slide or substitution drift. Nothing in either body is about a timer, so the name misleads. In TurnStateMachine this matters most in kick sub-phase 13: `Board.selectedUnit.updateTimer()` sits next to checks on `Board.phaseTimer`, which makes it look like phase timing when it really advances the kicker and target.

I'm renaming the method to `move` in both Actor and Unit as a pure rename, not adding a wrapper. The override chain has to stay intact, including Unit's `super.move()`. I'll update every call: the `Actor.fourthOfficial` calls, the selected-unit and target-unit calls in state 13, and Unit's own call. Any other callers elsewhere still need a search. If I miss an override, it turns into a separate method that never runs, so I'll confirm no subclass still defines `updateTimer`. Behaviour shouldn't change, and the build plus existing movement tests should show that. I'm also tidying two Unit field comments while I'm there.